The message in the two-button dialog (DialogWithButtons) goes through the app's own upgrade-package text helper. It should go through the shared dialog text utility and render as HTML, so that messages with markup display the same way as in other dialogs that use that utility.

Right now DialogWithButtons, when msg is non-empty, makes messageView visible and passes the text through TextHelper.setText from com.m4399.renvania.upgrade.util. An empty msg hides the view. I want the dialog to depend on the shared com.dialog.textutils.TextViewHelper and call its setHtmlText instead. That keeps the dialog off the upgrade package's private helper and makes HTML rendering an explicit choice. I'm not adding another wrapper inside the upgrade util, because this is a general dialog widget and the shared helper is probably the intended owner of this behaviour.

The empty-message branch stays the same: the view is still hidden. Whether TextHelper.setText already parsed HTML still needs a look. If it did not, plain messages containing characters such as "<" or "&" could now render differently. Any other callers of TextHelper also need checking before it can be removed. A test should check that a message with simple markup renders formatted and that an empty message leaves messageView GONE.